The advanced settings screen recognizes hotspot status broadcasts by matching a hardcoded action string and bare status numbers (1, 7, 6, 3). If the hotspot service ever changes those values, this screen silently stops reacting to the hotspot turning on or off. A reader also cannot tell what each number means. The screen should rely on the hotspot service's own published definitions of the broadcast action and status codes, so both sides stay in agreement.

Right now statusReceiver checks whether the intent action equals the literal "com.ixvirio.hotspot.HOTSPOT_STATUS". It then reads the "status" int extra, defaulting to -1, and switches on it. Statuses 1 and 7 mark the hotspot active and refresh only if it was inactive. Statuses 6 and 3 mark it inactive and refresh only if it was active. The filter built in onCreate and registered in onResume adds the same literal action. The action string is duplicated, and the numbers carry no names. The service side is probably already broadcasting with its own definitions. I want HotspotService to be the single source of truth, so I'll expose the action and status codes there as public static final compile-time constants: HOTSPOT_STATUS, HOTSPOT_STATUS_ONLINE, HOTSPOT_STATUS_CELLULAR, HOTSPOT_STATUS_NO_CONNECTIVITY and HOTSPOT_STATUS_FAILED.

Both the filter and the equals check have to use the same constant so they can't drift apart. The constants have to be compile-time so they work as case labels. Their values must stay exactly 1, 7, 6 and 3 so behaviour doesn't change. A missing extra still yields -1 and still leaves needRefresh false and hotspotActive unchanged. I still need to look at where HotspotService sends the broadcast and switch that code to the same constants. A test should send each status through the receiver and check that needRefresh and hotspotActive flip only when the active state actually changes, and that unknown or missing statuses are ignored.